The handle maps for the secure-storage and public-key callback objects live under unrelated names, `StringConverter2.DEFAULTS` and `ObjectConverter.DEFAULTS`, and the job map is named `spareHandles`. This makes the callback wiring hard to follow. Each map should belong to the converter for its own service. The converters test should check the new locations.

Today `InitParamConverter.write` puts the secure-storage service into `StringConverter2.DEFAULTS` and the public-key service into `ObjectConverter.DEFAULTS`. For each service it writes only the numeric handle into the buffer. The callback objects for each interface resolve `uniffiHandle` through those same maps. The futures they launch are registered in `FfiCallHelper.spareHandles`. Nothing in these names tells a reader which service a map holds. I want the maps owned by `SecureStorageServiceConverter.HANDLE_MAP` and `PublicKeyServiceConverter.HANDLE_MAP`, and the job map renamed `foreignFutureHandles`. Callers only need a rename; the behaviour stays the same.

Every reader and writer has to move together. That means the write path in `InitParamConverter`, every method callback in both callback interfaces, and this test. If any of them missed the move, a handle would be written into one map and looked up in another, and the lookup would fail. The test already checks that the handle at offset 0 resolves to the storage service and the one at offset 8 to the key service. It also checks that the first handle equals the native pointer of the `RustSecureStorage` read back. I only repoint the two `assertSame` lookups so they pin both maps at their new owners.